The stress/SpO2 home card's click listener is typed against the official-app view holder, but it is attached to the SpO2 home card. The listener needs to work with the SpO2 card's holder so the card's actions can open the stress/SpO2 settings screen again.

StressClickListener takes an OfficialAppViewHolder and keeps it in its holder field. In onClick it switches on the action index, and case 0 starts StressSpo2SettingsActivity using the holder's context. The card that creates this listener is Spo2HomeViewHolder, so the declared type is wrong: the constructor cannot take the SpO2 holder. The listener only uses getContext() on the holder. Spo2HomeViewHolder now extends HomeAdapter.BaseViewHolder, which probably provides that method, though I still need to confirm it.

The narrowest fix is to retype the field, the constructor parameter and the local in onClick as Spo2HomeViewHolder and leave the switch alone. Widening the type to the base holder would also compile, but the listener belongs to this card. The parameter and local keep the officialAppViewHolder name, which is now misleading but harmless. I still need to check every construction site of StressClickListener passes a Spo2HomeViewHolder. A test should confirm that action 0 launches StressSpo2SettingsActivity from the card's context.